The guide screens do not build against the current shared modules. They still call a generic AppCleaner helper from packages that no longer match. They reach GuideRepo through an instance accessor and set the new-user flag as a property, and neither form fits the current APIs. MessageEvent is also imported from an old package. The guide activity and the video guide fragment need to compile again. The video player must still be released when a guide video starts and when the guide closes, and the new-user flag must still be cleared however the guide ends.

Right now GuideActivity imports AppCleaner from hb and MessageEvent from zd. It calls GuideRepo.instance for isConvertSourceNone, submitStat and isPaymentPre, assigns UserSession.instance.isNewUser = false in finish(), and calls AppCleaner.clean() in onDestroy(). Other screens have the same problem: VideoGuideFragment imports AppCleaner from player, and CNPermissionOpenActivity imports it from cleaner. The same name under three packages makes it unclear what clean() actually does. In every one of these spots, though, the intent is plainly to stop and release video playback, either before initializePlayer sets up a new URL or when the page is torn down.

So I'll call GSYVideoManager.releaseAllVideos() directly in onDestroy here, and make the same swap in VideoGuideFragment and CNPermissionOpenActivity. That names the real effect and drops the wrapper. GuideRepo now seems to be an object, so I'll call its members directly. UserSession still goes through instance but exposes setNewUser, so finish() will call that. The comment stays true: every exit goes through finish, so the flag is cleared on any path. MessageEvent moves to vipevent, and the @Subscribe handler needs a look to confirm it still matches that type's fields.

The paging logic in onNextClicked does not change. Team pages send the stat when leaving TeamGuideNumFragment and go home at index 2 when payment is not first. Person pages send the stat and go home at index 1. Only the receiver of those calls changes. A test should drive Next through both team and person flows. It should check that submitStat fires once on the right page, that without isPaymentPre the guide goes home at index 2 or 1 instead of showing the pay page, and that the new-user flag is false after finish. A test for destroy should check that no video is still playing afterwards.